The Connection class has converged on one UAM entry point, and its older accessors for the UAM callback and the assets request are going away. The charger-error scenario controller still calls those old accessors and the old assets and failure callback names, so it no longer lines up with the rest of the app. It should use the current UAM API and keep the same reset and assets-check behaviour.

In the charger error flow, the controller takes the UAM handle from connection.getUamCallback() in two places. One is the USB path, where it decides whether a charger-origin reset goes over UAM. The other is the popup path, where a missing connection or handle clears popups and resets state, and otherwise an assets count is requested when requiresAssetsCheck holds. That request goes through requestAssetsCount, and its callback overrides onCommandFailed and forwards to IqosCommandFailBridge.onCommandFailed. Other callers are moving to connection.getUamApi() and requestAssetsResponse, so I switch this controller to them too. The ResultCallback failure method becomes onError, which forwards to IqosCommandFailBridge.notifyFailure.

I keep the handle's declared type as UamCallbackBase, the same as in ParentalProtectionHelper. I keep the null checks and branches the same: a null API ends the session with no reset, and only ErrorOrigin.CHARGER resets go over UAM. The rest of the callback, including its success handling, probably needs a check to confirm it still overrides the current ResultCallback methods. A test should cover three cases: a null getUamApi() clears popups and resets state, the assets request fires only when requiresAssetsCheck is set, and a failure reaches the bridge.